When a page is selected whose account entries lack the menZhen or zhongJi project, the adapter keeps the index it found for an earlier page. The wrong entry is then used. Each call for a page should compute these indices fresh, falling back to 0 when there is no match.

Right now setMessage walks list.get(position).getAccountActiveResponse() and assigns menZhenHelpPosition299 or zhongJiHelpPosition299 only when an entry's getPrjId() equals menZhenHelp or zhongJiHelp. These are instance fields and nothing resets them. If I call setMessage for a page whose entries are [other, menZhen, zhongJi], the indices become 1 and 2. A later call for a page with no matching entries leaves 1 and 2 in place. Those indices point at the wrong entry, or past the end of a shorter list, so the data is stale. The field comment even describes the keep-old-value behaviour as intended.

I'll reset both fields to 0 at the top of setMessage so every call starts clean. Resetting to -1 to mean "not found" is another option, but the callers probably index with these fields directly. 0 keeps the existing default, so I don't need to audit them. I'll also update the field comment. A test should call setMessage on a matching page and then on a non-matching page, and assert both indices are 0.